The extra-list loading coroutine on the home screen is still typed to the old loader class. The screens create the extra-list view model, so the loader should work on that view model directly. Its state, the paper list, should no longer depend on a separate base class.

Today LoadPapersBlock keeps a PaperLoader as its model and takes one in its constructor. TaskCoroutine reaches it by casting its target to PaperLoader. That only works because ItemListViewModel currently extends PaperLoader and inherits its state from it. The view models are being made into plain androidx ViewModel subclasses that declare their own state: papers, isLoading, and items as an alias of papers. Once that happens, the PaperLoader type no longer fits anything the screens create. I could keep PaperLoader as a shim base class, but that just keeps the split the other view models are dropping.

So I retype the field and the constructor parameter to ItemListViewModel, and I change the import to match. The kind parameter and the rest of the block stay as they are. The body still needs a look to confirm it only touches papers, items and isLoading, since those are the fields ItemListViewModel declares. TaskCoroutine changes its casts in the same way. A test should check that loading starts only when papers is empty, and that the loaded list then appears through both papers and items.